Property descriptors still sit on the older member hierarchy. PropertyBase extends MemberBase and reports its type as a TypeInfo2, while parameters, methods and type descriptors are moving to the reflection3 members and RuntimeType. Properties must line up with them so type and member values pass between these pieces without mismatches.

Right now PropertyBase extends MemberBase, returns 16 as its member type, and declares an abstract getPropertyType that returns TypeInfo2. Other pieces are already moving. ParameterInfo2 holds a RuntimeType and a MemberInfo2, MethodInfo3 returns RuntimeType from getDeclaringType and getPropertyType, and TypeInfo2 itself now extends MemberInfo2. A property still typed against the old base and TypeInfo2 would no longer fit beside them. So I'll point the superclass at MemberInfo2 and make getPropertyType return RuntimeType. I'll keep the member type value of 16 and the protected constructor as they are.

Because getPropertyType is abstract, every subclass has to follow. PropertyInfo already delegates to its getter's getPropertyType and must also return RuntimeType from getDeclaringType and getReflectedType. The MethodInfo2 import I'm bringing in probably needs a check to see if it is used. A compile of the whole module is the real test. A small check that a property built from a getter reports the getter's return type as a RuntimeType would pin down the behavior.